The comment and reply code writes bare numbers (0, 1, 2, 3) into the static handleMsgFlag fields of MainTabActivity, FriendHomeActivity and CrossTangActivity. The activities then dispatch keyboard input on those numbers, so a reader cannot tell which flow each value means. Each value should have a shared name that says whether it is a home-feed comment or reply, or a cross-tang video comment or reply.

Today VideoCommentAdapter sets CrossTangActivity.handleMsgFlag to 3 in two places: when it sends a reply to a video comment, and in the handler that records the tapped row index before it pops up the keyboard. Other places write the same kind of flag. HomeLvAdapter and FriendHomeLvAdapter write 0 for a status comment, CommentLvAdapter writes 1 for a reply, and CrossTangFragment writes 2 for a new video comment. The receiving activities presumably branch on these numbers. Nothing ties the number to its meaning, so a typo or a clash between adapters would go unnoticed.

I'll give each meaning a named value in Constants, and VideoCommentAdapter will use FLAG_CROSS_REPLY in both spots. That means adding the Constants import here and in the other files that need it. The numbers must not change. The activities that read handleMsgFlag probably still compare against literals, and those need a look so they use the same names. I'm not turning this into an enum because the fields are plain int statics shared across activities, and keeping the int type avoids touching every reader at once. This is a pure rename, so a check only needs to confirm that each constant still equals its old literal.